After logging out from the 我的 tab and returning to the circle list, the rows no longer show each circle's name, owner nickname and member count as they did before. Logged-out users should still see every circle's details, with 进入圈子 leading to login.

In ManagerCircleAdapter.getView, the circle name, owner nickname and member count are set only when the logged-in user id from LoginModle matches the entity's owner_id as a string. Logged out, that check can never pass, so the texts are probably left empty or stale from a recycled view. It may even throw if getUserid() returns null after logout, which still needs a look. Nothing about the circle's name, owner or size depends on who is viewing, so I am dropping the ownership condition and always filling the three fields. Whether the user is logged in matters only for 进入圈子, where the login prompt already applies.

The unread badge logic below stays as it is. In CircleTest, after logout I switch back to the circle tab via text_circle and consume the LoginActivity it starts. Then I assert the row still reads 价值投资圈 with owner 价值老张 before checking that joining asks for login type 12.